The login controller still posts events, starts its verify-code tasks and reads the baby date from preferences with calls that the rest of the app is moving away from. The binding and password screens and the account login stub already post with EventBus.getDefault().post and start tasks with executeTask. Login should use the same calls so that its events and requests keep working. Two things are also missing. After a successful login, the account is not yet handed to the apps that share the login. The controller also has no shared place to hold the phone number that is being registered.

Today every outcome of the third-party login flow goes out through EventBus.a().e(...). That covers the QQ user-info parse, the other platform's user-info callback, onError and onCancel. Code 8 carries the built Token, and code 1 marks every failure. The login-success broadcast with its extras, including last_userid_for_behavior, is posted the same way. The two verify-code helpers start their tasks with sendRequest. submitBinding passes phone, phoneCode and captcha, and the other helper passes a one-element array holding an empty placeholder. The profile parse reads prefs.getBabyOutDateTime() to decide whether to fill in baby_birthday.

The screens around this file are switching to EventBus.getDefault().post, executeTask and the renamed dialog and BindingController methods. BindingPhoneActivity, FindPasswordByPhoneActivity and AccountLoginStub make that switch, and the new ShareResultReporter and SkinManager2 are written against getDefault().post and register as well. This controller has to follow, or it stays on calls the rest of the code no longer uses. I am making a direct rename and nothing more. Every event keeps its code and payload, the request arrays stay exactly as they are, and the baby-date condition stays "showMsg or the stored value is 0". One thing still needs a check: getBabyOutDate must read the same stored value with the same meaning of 0. Otherwise the birthday would be overwritten or skipped on the wrong logins.

I considered wrapping the bus behind a small helper in this class instead of calling EventBus.getDefault() at each site. The other files call getDefault().post inline, though, so I keep to that. A helper used only here would make this file the odd one out.

For the shared login, I call UnionLoginController.getInstance().init(context) right after ILoginCallback.onLoginSuccess, and before the binding info request. The ordering matters. The login broadcast and the success callback must keep running first and unchanged, and the binding request still follows them. I still need to look at what init does if it throws or blocks. It runs inline on the success path, and a failure there could stop the binding info request that comes after it.

The registering phone number becomes a public field on the singleton. Registration screens can then set it and read it back across steps without passing it through every intent. Because it lives on a process-wide instance, a value left over from an earlier attempt stays visible until someone overwrites it. The callers that set it probably need a look so that each new registration starts with its own number.

A test should pin down several behaviours. A parsed QQ profile and a successful user-info callback each post exactly one LoginEvent with code 8 and the token. A parse failure, an exception, onError and onCancel each post code 1. The success path posts the login broadcast, then calls onLoginSuccess, then initialises the union login, once and in that order. submitBinding hands executeTask the three values in the order phone, phoneCode, captcha, and the other helper still sends the single empty placeholder. The birthday is written when showMsg is true or the stored baby date is 0, and is not written otherwise.